The player service's pause method is misspelled as `paseMusic`, and every screen that stops playback, such as the sound-record activity and the voice record fragment, calls it by that wrong name. The method should be named `pauseMusic` and every caller should use that name, so the API reads correctly and the typo does not keep spreading. Pausing should behave exactly as it does now.

`PlayerService.paseMusic()` pauses the `MediaPlayer` if it is playing and resets `mTime` to `total_time`. The only problem is the misspelled name. `SoundRecordActivity` calls it when the page changes, in `onPause`, before the re-record confirmation dialog, and when listening is toggled off. `VoicePlayRecoderFragment` calls it in the same kinds of places. I could keep `paseMusic` as a deprecated alias that forwards to the new name, but these calls live inside the app itself. Renaming outright and fixing every caller at once is cleaner and leaves no dead alias behind. The method body stays exactly as it is, so pausing and the countdown reset do not change.

The compiler catches any caller I miss, so the real risk is small. I still need to search the project for other `paseMusic` uses, including reflection or string references, which the compiler would not flag. I leave the fragment's misspelled class name alone, because that is a separate rename. A test only needs to show that calling `pauseMusic()` on a playing service stops playback and resets the remaining time to the total.